The gallery block in an article's details is out of step with the rest of the details screen. It is still written against an older listener, an older photo type and an older link-text helper, while the slide adapter it builds now expects the article's details listener and the current photo type. The gallery block needs to work again with the current types. It should page through the article's photos and show the current photo's caption and author, with links in that text still tappable. Tapping a photo should open the gallery at that photo's place among the article's photos.

Today `GalleryDelegate` extends a base class named `a6` and overrides three methods named `a`, `b` and `c`. It holds Glide as a type named `h` and rounds the scaled font size through `f95.c`. The roles are clear from the bodies. `a` checks whether the item is a `GalleryItem`, `b` casts the holder and binds, and `c` inflates `details_item_gallery`. The names themselves are unclear, though, and they don't match the adapter-delegates library that the details list is built on. The listener is a `NewsLinkClickListener`, and the slides are typed as `GalleryImage`, which the adapter receives through `setImages`.

The real break is downstream. `DetailsGalleryAdapter` now takes a `DetailsClickListener`, is an `AbstractGalleryAdapter<Photo>`, and reports taps through `onPhotoClicked(item.index, imageUrl, image)`. The delegate still hands it the old listener type and declares the adapter over `GalleryImage`, so the two no longer agree. I'll retype the constructor to take a `DetailsClickListener` and a Glide `RequestManager`. The same listener then serves both the slide taps and the caption links, where `onNewsLinkClicked` is already what the link callbacks call. The adapter becomes `AbstractGalleryAdapter<Photo>`, and the photos go in through its `images` property. I'm keeping the fresh adapter on every bind, because that is what stops a recycled holder from flashing the previous gallery.

For the base class I'll use `AdapterDelegate<List<Any>>` with its real overrides: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. That way a `ListDelegationAdapter` can host the delegate directly. I could leave the delegate on its old base and add a bridge, but that would keep the unclear names alive for no benefit. The bodies of the three methods don't need to change.

For the caption and author text, `TextFormatter.setTextWithLinks` and `LinkClickListener` give way to the top-level `setHtmlText` and `LinkListener`. The call shape stays the same: view, text, and a listener that forwards to `listener.onNewsLinkClicked`. `NewsLinkHandler.attach` now takes a `DetailsClickListener` and only sets `LinkMovementMethod`. The link spans themselves carry the callback, so attaching the handler just makes the spans tappable. The author text still goes through `R.string.source_author`, and only when the author is neither null nor empty. A photo without an author or caption keeps whatever the existing else branches do, which I expect means the view is hidden. The font scaling becomes `(defaultTextSize * scale).roundToInt()`. It still scales from the size read at construction, so repeated changes don't compound, and the comment's example of 40px at 1.25 giving 50 still holds.

Other call sites that construct `GalleryDelegate` probably pass the old listener or the old Glide type and will need a look. So will anything that still builds `GalleryImage` lists for `GalleryItem`, since `GalleryItem` now holds a `List<Photo>`.

A test should host the delegate in a `ListDelegationAdapter` with a two-photo `GalleryItem`, bind it, and check the following:
- The first photo's caption and its "Источник: …" author line appear.
- After moving the pager to the second page, that photo's caption appears and the author view is empty, because the photo has no author.
- Once the block is attached and the looper has run, a click on a slide reaches `onPhotoClicked` with the photo's own `index`, not the pager position, along with the scaled url. That is the "open at its place among the article's photos" behaviour.